Labels carried over from the last filter (for example lengths 2.7米, 3.8米 and 4.2米 already saved) should count toward their group's limit of three when the label screen reopens. Today a user could deselect one, pick another, then add a fourth without being refused. The screen should refuse the fourth and show the "各类型最多只能选择3个标签" toast.

This change only adds a test, so what it pins down matters most. The setup adds three lengths to MyDataConfig.list2 before building LabelLinkRecyclerActivity, and those three come back preselected. The case I want covered is the swap. Clicking "2.7米" takes it off, which leaves two. Clicking " 1.8 米" brings the group back to three. Clicking "2.7米" again would make a fourth, so it has to be refused. If the per-group count is only set up from fresh clicks and not from the restored selection, or goes wrong after a deselect, the fourth click would be let through.

The test collects the visible TextViews under R.id.textViewContent into a map keyed by their text. That assumes every one of those labels is laid out in the RecyclerView at once, which probably holds in Robolectric but still needs a look. It checks the restored selection first, then that "2.7米" ends up not selected and that the latest toast is "各类型最多只能选择3个标签".